When a product type's free-text fields contain a comma, the CSV exports break. For example, a description like "Tall, padded" spills into the next column. The columns after it shift, so spreadsheets and downstream imports read the status, spend category and region wrongly. This affects both the per-spend-category CSV download and the single product type CSV download. Values that contain commas should come out as one properly quoted field.

The export service builds CSV rows by concatenating raw strings with commas. That covers product type name, description, spend category name and the "ProductType - name" header line. Whenever one of those values holds a comma, quote or newline, the row gains extra columns. A value of "Tall, padded" would show up as two cells, and Active would land under the wrong header. I'll wrap each user-supplied text value in Commons Lang's StringEscapeUtils.escapeCsv before appending it. escapeCsv leaves plain values untouched, so existing output like "Stool,Description of Stool,Active" stays the same. Values with commas get double-quoted, and any inner quotes are doubled. The literal "NA" fallbacks and the fixed labels need no escaping. Quoting the whole row by hand would change every existing expectation.

For the test I'll seed an active product type, then overwrite its description through mongoTemplate with Update.update("description", "Tall, padded"). Then I'll assert that both endpoints emit it quoted. The bulk download should contain 1,Stool,"Tall, padded",Active, and the single download should contain Stool,"Tall, padded",Active,Office Chairs,US. That pins both the quoting and that the following columns stay aligned.